The nested interface in SerialPortBase that models the raw byte connection is named SerialPort2. The name suggests a second version of a serial port and says nothing about what the type is for. It also sits right beside the other port interface, whose write method takes that interface's DataSource, so readers of RfidProtocol cannot easily tell the two apart. The interface should get a name that plainly describes it as the low-level link that carries bytes, open/close and a listener. Behaviour must not change at all, and every use across the protocol code should read consistently.

SerialPortBase currently declares an interface called SerialPort2. It has write(byte[]), open(), isOpen(), setListener(SerialPortListener) and close(), plus the nested types SerialPortListener, SerialPortListenerProxy and DataSource. The other port interface in the same class exposes write(SerialPort2.DataSource). In RfidProtocol, SerialPortConnector implements SerialPort2 and keeps a SerialPortListenerProxy dispatcher. FrameBuilder implements SerialPort2.DataSource. The command write and execute methods take a DataSource, and frameParser is an anonymous SerialPortListener. None of this is wrong in behaviour. The problem is the name: "2" carries no meaning, and a reader has to open SerialPortBase to learn that this is the byte-level link sitting under the frame-oriented port.

I'm renaming the interface to SerialLink and keeping everything else where it is. I could instead introduce a new interface and deprecate SerialPort2, but that leaves two names for one concept. It also makes implementers like SerialPortConnector pick one. I could also fold it into the other port interface, but the two have different roles: one deals in raw bytes, the other writes a DataSource. Merging them would blur exactly the boundary the rename is meant to clarify. I'm deliberately leaving the nested names SerialPortListener, SerialPortListenerProxy and DataSource unchanged. That keeps the change to the outer qualifier, and their names already describe them well enough.

In RfidProtocol every qualified reference changes: the implements clause of SerialPortConnector, the dispatcher field's type and initializer, FrameBuilder's implements clause, the protected write and execute parameters, the public write override, and the frameParser declaration. In SerialPortBase, the interface declaration, its setListener signature and the other interface's write parameter change. The override annotations on write and open will catch any signature I miss. Beyond these two files, I still need to search the project for remaining SerialPort2 references: other implementers, listeners, tests, and any string or reflective uses, which the compiler would not flag. The interface is package-private, so outside callers are probably not a concern. The TAG string "RRSerialPortConnector" is unrelated and stays as it is.

A clean compile is the main check. Beyond that, a test should pin down that SerialPortConnector is still usable as the renamed link type. It should also show that a FrameBuilder passed to write reaches serialConnector.write via getData(). Finally, the execute path should still deliver its Response through frameParser and the ack wait, so the rename has not disturbed wiring.